The instrumented-style Robolectric tests for the record detail screen, contacts, companies, deals and sequences carry short codes such as I4, I10, I11, E15 or F8 in their class and method comments and in inline step comments. These codes point to an external checklist that a reader of the test suite does not have, so they add noise without meaning. The comments should describe what each test and step exercises in plain words only, with the codes dropped. Behaviour, assertions and test names stay the same. The suite should then read on its own for anyone maintaining it.

In RecordDetailTest, the class Javadoc lists what the tests cover: the Related tab's counts and links, files listed, downloaded and deleted, picked files uploaded, the deal's multi-lookup widget, a sent e-mail's tracking and thread, and the record's e-mails. Each item is tagged with a code in parentheses, such as I4, I10, I11, I5, I2 or I12. The method Javadocs for relatedFiles, dealWidgetAndEmailOnTimeline and the e-mails test open with the same codes, and the step comments inside relatedFiles begin with "I10:" or "I11:". The sibling test classes use the same pattern with E, F, G, H, A, I and T codes.

These codes refer to a numbering that lives outside the code. Someone reading the test cannot tell what I10 means. The prose next to each code already says what is being checked, so the codes only tie the comments to a list that may change or disappear. My aim is to make the prose carry the meaning alone. I will strip the codes and the colon that follows them, and capitalise the first word of each sentence that a code used to start, for example "A tap downloads the file…" and "Delete with its confirmation". I will also re-wrap the class Javadocs where removing the codes leaves awkward line breaks.

Another option is to keep the codes and add a key that explains them. That would make a second artefact to maintain, and the descriptions already say everything the codes do. Removing them is simpler and leaves less to drift out of date.

There are edge cases where a code is part of real data and not a comment reference. In relatedFiles the picked file is named "I11_scope.txt" and its content is "scope of the I11 upload". The assertion shows(activity, "I11_scope.txt") depends on that name, and rowOf("proposal.pdf") depends on the seeded file name. These are fixture values and must stay as they are, or the test would look for a file that no longer matches. The test names, the screen(activity, "files_uploaded") label, the Screens lookups and all assertions also stay unchanged. In the e-mails test's Javadoc I keep the note about the Related tab's E-mails row and RelatedFragment, and drop only its leading code.

The same cleanup has to be done across the other test classes: ContactDetailTest, CompaniesTest, DealsServerTest and SequenceServerTest. Other test files probably need the same treatment, and I will search the test tree for the pattern of a letter plus digits followed by a colon in comments. No new test is needed because only comments change. What I check is that the suite still compiles and that every test passes as before, which shows no string literal was touched by mistake.